When the generated script emits the XPath setting, the value goes straight into an XML attribute without escaping. XPaths that contain quotes, ampersands or angle brackets then produce broken markup. Both the table's own XPath and the fallback from the connection properties should come out as well-formed, correctly escaped attribute values.

Right now the builder writes `<api:set attr="XPath" value="..." />` and appends the value raw. It uses the table's `xpath` when that is non-empty, and otherwise `properties.get("XPath")`. The comment even says the value is written unescaped. A predicate such as `[@name="x"]` ends the attribute early, and an ampersand or `<` makes the document invalid. I'll route both branches through `StringUtil.encodeXml`. That keeps the precedence as it is and only changes how the value is written. I'll also update the comment to say the value is XML-encoded. Escaping only one branch would leave the fallback path broken.

One edge case: `properties.get("XPath")` may return null. Today that probably appends the text "null". I still need to check how `encodeXml` handles null so the fallback doesn't start throwing. Tests should cover three things. An XPath containing quotes, `&` and `<` should come out as entities in the output. The property fallback should be encoded the same way. A plain XPath should be unchanged.